In the store's crafting screen the assistant item can end up being the wrong one. If a player picks an assistant and then backs out to the store menu, the pick carries over into the next craft. A craft can also empty a lower inventory slot, and then the recorded assistant slot points at whatever item moved into it. The craft should use up exactly the assistant the player chose, or none at all.

The screen stores the assistant as a slot index in `assistant`, and 99 means none. Choosing option 0 in the popup resets popup, option, row and col and returns to `mainMode`, but it leaves `assistant` alone. A later craft then takes an assistant the player never picked for it. There is a second cause. The craft routine calls `removeItem` on the powder `material`, and on failure on the `selected` equipment. When a stack reaches zero, the slots above it probably move down by one. The code already handles this for `selected` with `shift`, but it does nothing for `assistant`, so that index then names the next item. I could look up the assistant again by item id, but the code already adjusts `selected` by index, so I'll do the same for `assistant`.

On leaving to the main mode I set `assistant` to 99. Before each `removeItem`, if that removal will empty the slot and `assistant` is not 99 and sits above that slot, I lower it by one. The success path and the failure path check the powder with their own amounts. On failure I also check the equipment using `selected` after its own shift. The assistant is removed later during the update, so what matters is that the index is right at that point. A test should cover three cases: a pick made before backing out is not consumed, an emptied powder stack below the assistant on success, and equipment below it destroyed on failure. Each case should check that only the chosen item's count drops.